The add-on card view holder no longer builds. The checkout and listing code it relies on has been reorganised. The page type passed to the navigator, the buy-flow variant for an existing reservation, the product page's single-purchase argument, the card width types and the shared view holder base have all been renamed or moved. The card should keep its current behaviour: the same width and margin rules for each size, and the same tracking. Tapping an add-on must still open that product's detail page inside the add-ons flow for the current reservation and location, so that the flow is treated as settled.

Today the holder binds an add-on's title and price and sizes the card from `current.widthType`. For `WidthType.FullWidth` it sets the layout width to `screenMetrics.width`. For `WidthType.Truncated` it matches Quarter, Third and Half and sets start and end margins of 16/4, 4/16 and 4/4 dp. On tap it tracks the action and calls `navigator.startBuyFlowAt` with a `BuyFlowPage.ProductPage`. That page carries `BuyFlowType.BuyAndReserveAction(reservationId, locationId)`, the addon, and `launchPurchaseFlowAfterCheckout = isSinglePurchaseProduct`. The project has since moved to `PurchasePage` in `app.checkout`. Its `ProductPage` takes `buyFlowType`, `product` and `isSinglePurchaseProduct`. The base view holder now comes from `app.adapter`, so none of the old names resolve here any more.

The work is to map each old name onto its replacement without changing any behaviour. The page becomes `PurchasePage.ProductPage`, and the flag is passed as `isSinglePurchaseProduct`. The width branches become `WidthType.Full` and `WidthType.Fractional`, with `Fractional.Quarter`, `Fractional.Third` and `Fractional.Half` inside. The flow variant needs care. The `isSettled` extension now treats a `ProductPage` as settled only when its `buyFlowType` is `BuyFlowType.AddOns`, and `Products` is the other case. An add-on bought against an existing reservation belongs in the settled flow, so `AddOns(reservationId, locationId)` is the right replacement for `BuyAndReserveAction`. `Products` would silently change how the flow treats the purchase.

I could add a type alias or an adapter so the old names keep working. That would leave two vocabularies in the checkout code, and the purpose of the reorganisation is to have one. A straight rename keeps this file consistent with `ProductDetailFragment`, which now reads its argument as `PurchasePage.ProductPage`.

A few details need attention. Both `AddOns` arguments are strings, so a swapped order would compile and still send the wrong IDs. I need to check the `BuyFlowType.AddOns` constructor and confirm it takes reservation ID first, then location ID. The debug log strings name the types, so I update them to the new names to keep logs searchable. The inner `when` depends on the outer branch having already narrowed the type to the fractional family. It still covers all three variants after the rename, but the comment there still calls that family Truncated, and it should be updated too. Other view holders that extend the old `componentkit` base probably need the same import change and should get a look.

A test should check that tapping a card calls `startBuyFlowAt` with a `PurchasePage.ProductPage`. That page should carry `BuyFlowType.AddOns` with the component's reservation and location IDs in that order, the component's addon, and its single-purchase flag. The test should also confirm that the page's `isSettled` is true. The sizing tests should pin the screen width for `Full`, and the 16/4, 4/16 and 4/4 dp margins for Quarter, Third and Half.